As a controller with two or more cameras connected, the multi-camera grid lets me tap a cell, but all that does today is make that camera the current one. I can't get a bigger view of a single camera's stream without leaving the grid. What I want: tapping a camera's cell zooms into it, so that camera shows alone under its name, and tapping it again returns to the grid with every camera. This matters for checking framing and focus on one camera while still working from the multi-camera screen.

Right now the multi-camera view's onSelect only calls onOpenCamera with the tapped camera's identifier. The Surface and its Box always lay out the grid, or the pager when pageSize is smaller than the camera count. No state records that a single camera should fill the view, so a tap selects a camera and the layout stays the same. The missing piece is a zoomed state inside RemoteMultiCameraView, plus a way back out.

I'll keep the onOpenCamera call so selection behaves as before, and add remembered state for the camera being zoomed into. The zoomed view should grow out of the tapped cell, not just pop in. So when a cell is tapped I need that cell's position and size relative to the whole view. I'll record each cell's LayoutCoordinates through a positioning callback, keep the root's coordinates with onPlaced on the Surface, and compute the offset with localPositionOf. Either set of coordinates can be detached, for example a cell on a page that has been scrolled away. In that case I fall back to Offset.Zero, and to IntSize.Zero when the cell is the detached one, rather than crash. A plain swap with no animation would be simpler, but the animation imports and the cell geometry are needed to make the zoom read as coming from that cell.

A second flag, showGrid, takes the grid out while the zoomed view shows and brings it back as the zoom-out finishes. The paging condition becomes showGrid && pageSize < cameras.size, so the pager does not stay around under the zoomed camera. The Box becomes a BoxWithConstraints because the zoomed view needs the full size to animate toward. Each camera's stream view is one per camera and is kept by the activity through getOrCreateDialogCache. That means zooming must detach the other cameras' views and reattach them on the way back, not create new ones. I need to check that moving a stream view between the grid cell and the zoomed view doesn't leave it attached in two places.

Edge cases: a tap during an animation; the zoomed camera disconnecting while zoomed, which should probably drop back to the grid; and rotation, where cellAspectRatio switches between 1.7777 and 0.5625, so the remembered cell geometry becomes stale. The zoomed view also has to keep the camera's name visible and clickable, since that tap is how the user gets out.

The test sets up two hardware cameras on localhost. It connects the first with connectHwCamera, and for the second it drives discovery and connection by hand as "Camera B". Then it opens the main screen. It checks attachment with isAttachedToWindow on each cached stream view, and finds clickable semantics nodes by their text. It has to pin three states. First, the grid, with both views attached and both names clickable. Then after tapping "Camera B", B is attached, A is not, and B's name is still there. Then after tapping that name again, the full grid is back. Cleanup has to shut down both mock servers even when an assertion fails.